The app-state handler provider, and several sibling providers, activities and view models, call null-check and uninitialized-property helpers on the Kotlin Result utilities class. These helpers probably do not exist there. The code should use the standard Kotlin runtime checks so that it builds and fails with clear messages.

Today the getter in AppStateHandlerProvider returns the stored handler when it is set. Otherwise it calls ResultKt.throwUninitializedPropertyAccessException("appStateHandler"). initialize calls ResultKt.checkNotNullParameter on its argument before storing it. Those helpers probably belong to kotlin.jvm.internal.Intrinsics, not kotlin.ResultKt. So these calls likely fail to resolve at build time or at runtime. The fix is to point the import and the calls at Intrinsics and keep the same arguments and messages. I don't want to replace them with hand-written null checks, because that would change the exception types and messages that callers may rely on. The trailing return null after the throw helper stays as it is. It is unreachable because the helper always throws.

The same swap is needed in MediaConfigProvider, AppConfigProvider, AppDictionaryProvider, BaseComposeActivity and CastViewModel. That includes areEqual and checkNotNullExpressionValue. Other files probably use the same pattern, so I still need to search the project for every remaining kotlin.ResultKt use. A test should check three things. Reading the handler before initialize should throw UninitializedPropertyAccessException with a message naming "appStateHandler". Passing null to initialize should raise the runtime's null-parameter exception. A second initialize call should replace the handler for every caller.